The track-info helper classes (ShowTrackWithoutInfo, TrackInfoHandler, ShowTrackInfoError) open and close the audio player's dialogs using bare numbers like 2 and 3. This makes the code hard to read and easy to break if dialog IDs change. They should refer to the activity's named dialog IDs instead.

Right now ShowTrackWithoutInfo's run() calls removeDialog(3) to drop the progress dialog and showDialog(2) to open track info. The activity already defines these as the private constants DIALOG_PROGRESS and DIALOG_TRACK_INFO, and its onCreateDialog switch uses them. The helper classes are separate classes, so they can't see private members, which is probably why the literals were copied in. I'll make the two constants package-private in the activity so the helpers can use them by name. That's better than duplicating the constants in each helper, which would let the values drift apart.

The same swap is needed in TrackInfoHandler.onTrackInfo and in ShowTrackInfoError. The values stay 2 and 3, so behaviour shouldn't change: the progress dialog is removed, the track-info fields are filled in, and showingTrackInfo is set to true before the dialog is shown. A test should confirm that run() dismisses the progress dialog and opens the track-info dialog with the item's title.